The chat view's voice messages have no test coverage, unlike text and images. A user can switch the input to voice mode, hold the talk button to record, and release it to send. The message should then arrive at the peer as an audio message and show up in the list as a voice row with its duration. Tapping the row should start playback with the speaker animation running, and tapping it again should stop both. None of this flow is checked today. I want an end-to-end test so that regressions in recording, sending or playback get caught.

The test class already drives the chat view against a peer. It has helpers like peer, signUp, show, row, list and waitFor. It also checks image popups through the latest popup window on the Robolectric application shadow. What it lacks is anything for the voice path: the mode button, the hold-to-talk button, and the audio bubble on the right side of the list. I'm adding one test that follows that path the way a user would, from first touch to stopped playback.

Recording is the awkward part. Under Robolectric there is no real microphone, so whatever the recorder writes won't be real audio. The test supplies the bytes itself. After the down event it writes a small AMR-headed file into the activity's cache directory as im_record.amr, which I expect is where the view records to. Whether the view really uses that name and location still needs a look before I rely on it. The test then sleeps a bit over a second before the up event. The view very likely rejects recordings that are too short, and a short sleep would make the test fail for the wrong reason.

Both touch events come through dispatchTouchEvent with one shared down time, so the view sees a single continuous gesture. After the down event the latest popup (the recording indicator) should be showing. After the up event it should be dismissed. Those two checks pin the popup's lifecycle without depending on its contents.

To confirm the send, I read the next push on bob's side using PUSH_USER_MSG and ACK_USER_MSG, and check that msgtype equals UserMsgType.Audio's value. That shows the message went out as audio and not as text carrying a file name. I then wait for the adapter to hold exactly one row. The right-hand content text should end with a double quote, the duration suffix. I check only the ending because the exact duration depends on timing.

Playback needs ShadowMediaPlayer to know the data source, or setting the data source will fail. I find the message through IMUserMsgHistoriesMgr, resolve its local file with IMAudiosMgr by file ID, and register media info for that path with a 5000 ms duration. The animation is the AnimationDrawable background of chatting_item_right_audio, which I take before the click so I hold the same instance. The first click on right_content_p should start the animation and make IMAudioPlayer report playing. A second click should stop both. That second click is the toggle edge case most likely to break: a stray restart, or an animation left running after stop.

The new code depends on imports for IMAudioPlayer, IMUserMsg, IMUserMsgHistoriesMgr, IMAudiosMgr, ShadowMediaPlayer and DataSource. It also uses FileOutputStream, File, SystemClock, MotionEvent and AnimationDrawable, which the file probably imports already for other tests, though that needs checking. No production code should need to change. If the test fails, the failure points to a real gap in the voice flow.